The comparator that orders template file names in TemplateListLoader is a raw, untyped Comparator. It casts its Object arguments to String over and over and produces unchecked-type compiler warnings. It should be a typed comparator over strings, so the sort order stays the same and the code is easier to read and free of those warnings.

Right now the sort of arrayOfString uses an anonymous raw Comparator whose compare takes two Objects. Every use casts paramObject1 and paramObject2 to String: once for parseNumber, twice for the length checks and once for compareTo. The casts are noise, and the raw type gives an unchecked warning at the Arrays.sort call. Since the array is of String, I can make it a Comparator<String> with compare(String a, String b) and drop every cast. The logic stays exactly as it is: when both names parse, their numbers are compared with Integer.compare; a name that parses goes before one that does not; between two unparsed names the shorter goes first; otherwise plain compareTo decides.

Nothing outside this comparator has to change. parseNumber already takes a String. A test should pin down that the order is unchanged: a_2.wf before a_10.wf, parsed names before unparsed ones, and among unparsed names shorter before longer, then lexical order.